The upload/download round-trip test in DeviceJobsTest only sends a short UTF-8 text file and compares the result after decoding it as a string. That cannot catch byte-level corruption in the upload or download path, such as CRLF rewriting, dropped NULs or charset conversion. The test should prove that arbitrary binary content comes back byte-for-byte identical, while still checking progress reporting.

Right now uploadedFileDownloadsBackWithProgress writes "园区规章" as UTF-8 to rules.txt, uploads it, downloads it back from the returned url, and compares `new String(..., "UTF-8")` against the literal. Decoding to a String hides problems. Invalid sequences can get replaced, and a path that treats the body as text could still pass for well-formed UTF-8 without line endings or zero bytes. So the test doesn't really show that FileDownload and the upload helper carry opaque bytes.

I'll switch the payload to a small byte array built to trip text handling. It has a PNG-like 0x89 lead byte, a 0x00, 0xff and 0xe5 (not valid UTF-8 on their own), and a trailing "\r\n". The file gets a .bin name so nothing picks a text handler from the extension. The check becomes assertArrayEquals on the raw downloaded bytes, which needs a new static import. I'm keeping a fixed array instead of random bytes so any failure can be reproduced. The rest stays as it is: the upload must still answer "200", progress messages still have to include FileDownload.MSG_PROGRESS, and the missing-file download case is unchanged.